Creating the App a second time in one process, as the Robolectric host does for each test, can still crash with an IllegalStateException when the time-zone rules or the Picasso image loader are already set. Startup should tolerate those process-wide singletons being present.

Right now onCreate guards AndroidThreeTen.init and ImageProvider.setImageLoader behind processSingletonsSet, a private flag in the companion object. That flag only records calls made through this path, so it can drift from what the libraries actually hold. The libraries' own state is the truth, and it can probably be set without the flag seeing it, for example by a test setup or another entry point. The flag is also only set after both calls succeed, so if the second call throws, the first is repeated on the next App and fails as well. Either way a later App hits the libraries' "already set" IllegalStateException and the test crashes.

Instead of keeping a shadow flag, I let each library tell me. I wrap each call in its own try, catch IllegalStateException and log it with Timber.d, then drop the flag. Separate blocks keep one failure from skipping the other. I still need to check that both libraries really signal re-initialisation with IllegalStateException and not another type. A test should build the App twice in one process, and once with the singletons already set beforehand, and expect no crash and working image loading and time-zone code.